CommoditiesFragment still calls the old MainActivity methods for showing and hiding the loading indicator and for reading the user's language. The activity's API has been reworked, and the other market fragments are moving to it. The commodities page has to follow, or it falls out of step. Requests and tracking should read the language from the same source as those fragments. The indicator should still appear while a request runs and clear on every response.

Today the fragment reads "language" through getSettings(). It uses 2 as the default when building the request in getRequest and 0 when building the tracking name in onRequestPrepared. It calls showLoading() right after sendRequest and hideLoading() at the very top of onResponse, before the status check. That order means a failed or status-less response, read as 5, still clears the indicator and keeps the old rows. UsDollarIndexFragment, IndicesFragment and BmpFuturesFragment are moving to the reworked activity. Their language now comes from getLaunchIntent(), and the indicator calls become runOnUiSafely() and updateHeaderUi(). I am not renaming anything on the activity side. I am switching this fragment to the same calls so all the market pages go through one path.

The names runOnUiSafely and updateHeaderUi are unclear about their purpose. I should probably confirm in MainActivity that they really show and clear the loading state before relying on them. I keep the call sites where they are, after sendRequest and before the status check, and I leave both language defaults as they are. A test should check three things: the request carries the language from the launch intent, the tracked page name ends in "commodities", and a response with a non-zero or missing status clears the indicator without touching the list.